The key-parsing branches in MultiProtocolHandler, for AES-CTR-HMAC-AEAD and ChaCha20-Poly1305, are very hard to read and review. They pull data out of the serialized key through fields and helpers with unclear one- or two-letter names. A reader cannot tell which field is the type URL, the payload, the output prefix or the ID requirement, or what the byte-size and byte-copy calls do. I want this parsing code to say what it means. Its behaviour, error messages and exception types must stay exactly the same, so that future changes to key handling can be checked with confidence.

Both branches take a serialized key object and do the same things. They compare a type URL string, parse a format message from the payload with an extension registry, reject any version other than 0, map the output prefix to a variant, build parameters, and copy key bytes into a builder together with the ID requirement. Right now each of these steps goes through an opaque accessor. key.a is the type URL, key.c is the payload, key.e is the output prefix and key.f is the ID requirement. WV1.b is the registry passed to the parser. On the byte container, h() gives its length and a() gives its bytes. cx1.s wraps a byte array as key material, and qW1 is the exception that signals a malformed message. None of this appears in the names, so the only way to check the logic is to trace every symbol.

The fix is a rename of those members and types to what they are. The key fields become typeUrl, value, outputPrefix and idRequirement. The registry constant becomes ExtensionRegistry.EMPTY, and the byte accessors become size() and toBytes(). The wrapping helper becomes KeyMaterial.copyOf, and the exception becomes InvalidProtoException. I don't want to add comments next to the cryptic names or wrap them in local helpers inside this class. The same symbols are very likely used by other serializers and call sites, so renaming them at their declarations helps everywhere at once, and it keeps this file free of translation layers that would drift.

This has to stay a pure rename. The string comparisons against the two type URLs, the IllegalArgumentException messages, the version-0 check, the aesKeySizeBytes < 16 check on format.z(), and both "Parsing … failed" GeneralSecurityException messages all stay as they are. The builder fields are still set in the same order, and builder.u() is still the last expression of the try. The static reads of jS1.a and MS1.a that are kept for class initialization stay where they are, because moving or removing them could change the order in which classes initialize. I keep the calls on the format messages (y(), z(), A(), v()) unchanged here. Naming them is a separate step.

Because these are declaration renames, the other files have to change with this one. That means the serialized-key class, the byte-string type, the key-material factory, the registry holder and the exception class, plus every other reference to them. Kotlin callers will fail to compile if I miss one, so the build acts as a check. Any reflective or string-based lookups probably need a manual search. The catch clauses are the place to be careful. If the new InvalidProtoException is not the same type the parser throws, parse errors would escape as the raw exception instead of the wrapped GeneralSecurityException.

Tests should pin down the existing behaviour for both key types. A correct type URL with a version-0 payload should parse into a key whose bytes, variant and ID requirement match the input. A wrong type URL should throw IllegalArgumentException with the current message. A non-zero version should be rejected. An AES key shorter than 16 bytes should throw InvalidAlgorithmParameterException. A corrupt payload should surface as GeneralSecurityException with the matching "Parsing … failed" message.